Navigating from the sign-up screen can crash when an action's "isFromSignUp" argument was never set. The unboxing of a missing boolean throws. Reading that argument should instead yield false when it is absent, so navigation stays stable. This applies to all three actions in SignUpFragmentDirections.

In SignUpFragmentDirections there are three action classes, and each has a getIsFromSignUp() that does (boolean) arguments.get("isFromSignUp"). If the key was never put into the arguments map, get returns null. Casting null to a primitive boolean then throws a NullPointerException. So any caller that builds one of these actions without setting the flag, and then reads it, probably when the action builds its Bundle, crashes.

The simplest fix is a containsKey guard joined with && to the existing cast. A missing key short-circuits to false, and a present key keeps today's behaviour. An alternative is to always put a default into the map when the action is constructed. That would change the constructors and what the equals/hashCode methods compare, so I'm keeping the change inside the getters. The same guard goes into all three getters. A test should build each action without setting the flag and check that getIsFromSignUp() returns false. It should also check that explicitly set true and false values come back unchanged.